The text-to-speech helper is hard to read and maintain because its HTTP code is written against short, meaningless type and method names such as v_2, h_2, i_2, b0_2, D(), G() and g. It also reads the shared client from HttpUtil under a different field name from the one HttpUtil declares. I want the three TTS calls (blocking tts, blocking ttsV2 and streaming v3) written against the standard, readable OkHttp API and the shared client field, so the networking code can be understood and changed safely. Request and response behaviour should stay exactly the same.

Today each of the three TTS methods builds a request through a builder type named h_2. The body comes from f1_2.c with a media type from n_2.j or n_2.l, and the call runs through a new i_2(client, request, false), using .f() to block or .e(...) to enqueue. The response is read through fields and methods like g, D(), G(), C(), F().A() and d. These names say nothing about what they do, so I can't tell at a glance which call gives a string, bytes, a stream or a status code. The client is also read from HttpUtil.httpClient, while the HttpUtil I'm converting declares the shared field as client. The two probably disagree, and this class should use the same field as everyone else.

The fix is a straight translation to OkHttp's public API. The builder becomes Request.Builder with url, method, header and build. The client becomes OkHttpClient, and the calls become newCall(request).execute() and enqueue(Callback). On the response side, success is isSuccessful(), the body is body(), and I read it with string(), bytes() or byteStream(), and the status with code(). I'm not adding a wrapper layer or new helpers. HttpUtil, the dispatch runnable and SpeechBaseActivity are moving to the same types at the same time, so plain OkHttp calls keep everything consistent.

Behaviour must not drift. tts still posts JSON with the same Authorization header, parses the body as JSON, logs request and response, and applies the same 3000-code rule. ttsV2 still returns the raw bytes when the call succeeds, and otherwise logs the error body and returns an empty array. The v3 call stays asynchronous: onFailure forwards e.getMessage() to the listener. onResponse streams through the same 4 KB buffer on success. On failure it still drains the error body when one exists, and only then logs and reports "请求失败: " plus the status code. Both blocking calls keep try-with-resources on the Response, so the connection is still closed.

A few details need care. tts used one media-type helper and the other two methods used a different one. I'm mapping them to MediaType.parse and MediaType.get respectively to keep that split. The practical difference is that parse returns null on a bad string while get throws, but the literals here are fixed and valid. RequestBody.create in the OkHttp version we're on takes the content first and the media type second, so I have to keep that argument order. The old code read the body field directly without null checks on the success paths, and I'm keeping that shape rather than inventing new null handling.

Other code has to match. HttpUtil.client must now be typed OkHttpClient, which the HttpUtil conversion provides. HttpUtil.addAuthHeader(context, requestBuilder) now receives a Request.Builder, so its signature needs a look to confirm it accepts that type. The listener interface used by v3 is unchanged. Any other caller still using the old short names against HttpUtil will break once the field type changes, so the rest of the project needs a scan.

For tests, I'd run a local mock HTTP server against each method. For tts, check the method, URL, JSON body and Authorization header, and check the byte result for a 3000 code and for a non-3000 code. For ttsV2, a 200 with a binary body should return exactly those bytes, and a 4xx/5xx should return an empty array. For v3, a streamed success should deliver all chunks to the listener. A non-2xx should call onError with the status code in the message, and a dropped connection should reach onError through onFailure.